Coroutine cancellation is being swallowed in the interactive map repository. If a caller's coroutine is cancelled while a DELETE, PUT or GET request is in flight, or while its body is being decoded, the broad exception handlers catch the cancellation. They turn it into an ordinary failed ApiResponse, and in the retrying GETs they may even spend a retry and go round the loop again. The wanted behaviour is that cancellation always propagates to the caller untouched, so that structured concurrency works, screens that go away stop their work, and cancelled requests are never logged or reported as network errors.

Each request method in InteractiveMapRepository wraps its call in nested try blocks. The inner block decodes the body. It has a specific branch for JsonConvertException, where an empty body counts as success and otherwise the cause message goes into an ErrorResponse with code 1000. It then ends in a catch-all for Exception that returns an ErrorResponse built from the call or response status. The outer block handles the status-carrying error exception and NoTransformationFoundException, then ends in another catch-all for Exception that logs "DELETE/PUT/GET ... FAILED" and returns status 0, the marker for "no HTTP status available". The two GET paths run inside a retry loop, where the outer catch-all decrements retriesLeft and lets the loop try again.

The trouble is that kotlinx coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception (IllegalStateException on the JVM). So every one of those catch-all branches also catches cancellation. A cancelled DELETE comes back as a normal ApiResponse with status 0 and an error log line. A cancelled body decode becomes an error carrying the HTTP status. In the retry loops it is worse: the catch spends a retry and goes round again, so the coroutine keeps issuing requests after it was asked to stop. That lasts until it hits the next suspension point and gets cancelled again, or runs out of retries. The calling scope never sees the cancellation, which breaks structured concurrency.

The fix I want is small and local. In front of every `catch (e: Exception)`, both the inner decode ones and the outer request ones, I put a `catch (e: CancellationException)` that simply rethrows. I import it from kotlin.coroutines.cancellation, which is the multiplatform alias and so works in common code. I could instead check `e is CancellationException` inside each catch-all, or wrap the whole thing in `runCatching` plus `ensureActive`. But a separate catch branch matches the existing style of typed catches stacked before the generic one, and it keeps the current handlers exactly as they are. Calling `currentCoroutineContext().ensureActive()` would also miss the case where a CancellationException is thrown for a reason other than our own job being cancelled.

Ordering matters. The new branch has to come after the specific branches for JsonConvertException, the API error type and NoTransformationFoundException, and before the generic one. None of those specific types is a CancellationException, so their behaviour stays the same. One subtlety: the decode-error branch calls `bodyAsText()`, which suspends. If cancellation happens there, it is thrown from inside a catch block, so the inner try does not see it. It propagates to the outer try, where the new outer branch rethrows it, so every path is covered only if both levels get the branch.

I need to add the branch in all eight places: the inner and outer catch-alls of DELETE, of PUT, and of both retrying GET methods. Nothing else in the file needs to change, and callers do not change either. They just now see cancellation propagate where before they got an ApiResponse.

For tests, I would use a mock engine whose handler suspends (for example on `awaitCancellation` or a long delay). I launch each repository method in a job, cancel it, and assert that the job finishes as cancelled and that no ApiResponse is returned. For the retry methods, I also count how many requests the engine received and check that cancellation does not cause extra attempts. A cancellation thrown during body deserialization should also propagate. I would keep the existing tests for network failure giving status 0 and empty body giving success, to show the ordinary error paths are unchanged.